The generated view binding classes, including NewCohostTipBinding for the new co-host tip layout, are written against a local `ba` package and an `R.ViewIds` class instead of the standard AndroidX view binding library and the normal `R.id` resource ids. As a result, they do not implement `androidx.viewbinding.ViewBinding`, so code that expects that type cannot use them. The bindings should build against the standard library and resource ids. Their behaviour must stay the same: the same views, the same casts, and the same error when a view is missing.

Today NewCohostTipBinding implements `ba.ViewBinding`. Its bind method looks up btn_got_it, tip_view, tv_desc, tv_new_badge and tv_title in that order. Each lookup goes through `ViewBindings.a(id, rootView)` with constants from `R.ViewIds`. Any null result breaks out of the `missingId` block, and `id` still holds the last id tried, so the error names the first absent view. The root view is cast directly to FrameLayout as the tip container and is never looked up. Neither `ba.ViewBindings.a` nor `R.ViewIds` is a clear name. I plan to replace them with `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. These are what other code and the build tooling expect.

The library call takes its arguments as (rootView, id), which is the reverse of the current helper. I need to swap them at every call site. A plain rename would not compile, since one argument is an int and the other a View. I will keep the lookup order, the casts, the null checks and the labelled-break structure exactly as they are. The comment ties the error message to the lookup order, and callers may depend on which id is reported. The FrameLayout cast of rootView stays as it is.

Other bindings in the same package are being moved over the same way. They currently use `ba.a_2` and `ba.b_2`, and this migration retargets them at the same AndroidX types. A few things still need a look: whether the viewbinding dependency is on the module's classpath, whether any remaining code uses `R.ViewIds` or the `ba` types, and whether those types can be retired afterwards.

A test should inflate the layout and check that bind returns every field as non-null. It should also remove views one at a time and confirm that the thrown error names the first missing id in the lookup order. For example, when both tv_desc and tv_title are missing, the error should name tv_desc.